The route screen's buttons (share, play, add, stop and copy) do not hand their Material icons straight to `Icon`. Each one first wraps the icon in an unclear `ir5` object. Nobody can tell what that wrapper is for, and it makes these call sites harder to read than ordinary Compose code. Other screens in the app use the same pattern.

The route screen should pass each filled icon to `Icon` as the plain vector it already is, matching the rest of the UI layer. Sizes, spacing, labels and the stop button's content description must look and behave exactly as they do today.

Right now every icon-bearing lambda in `RouteScreenComposables` takes an icon from `Icons.Filled.INSTANCE` through one of the getters (`ShareKt.getShare`, `PlayArrowKt.getPlayArrow`, `AddKt.getAdd`, `StopKt.getStop`, `ContentCopyKt.getContentCopy`). It wraps that value in `new ir5(...)` and passes the wrapper to `IconCalls.Icon`. Four of these are icon-plus-text buttons. They call `Icon` with a null description and a size of 18 or 16 dp, then add a `Spacer` of 6 or 4 dp before the label. The stop lambda is different: it passes `R.string.route_stop` as the description and has no spacer.

The icon getters already return an `ImageVector`, which is what a Compose icon normally takes. The `ir5` layer adds nothing I can see at these call sites. It is an unclear type that a reader has to chase down to understand a one-line icon call. Removing it makes each call read like standard Compose code.

I could keep `ir5` and document it, or add a small helper that builds the icon for a given name. Either one keeps an extra indirection in place. The direct form is also what I am applying elsewhere: `LocationComponentsKt` in its top bar and check-circle header, and the Kotlin `StationInfoContent` with `Icons.Filled.CellTower`. So in this file I type each local as `ImageVector`, import `androidx.compose.ui.graphics.vector.ImageVector`, and pass the getter result straight through. In the stop case the getter goes inline as the first argument. None of these locals is reassigned, so the change is only one of type.

The point that needs care is the overload of `IconCalls.Icon`. Each call now passes an `ImageVector` where it used to pass an `ir5`, so I still need to check that `IconCalls.Icon` has an entry point taking `ImageVector` with the same parameter order (icon, description, modifier, tint, composer, changed, default). I am leaving the trailing arguments unchanged: 432 and 8 for the text buttons, 384 and 8 for stop. Those `changed` values encode per-parameter stability, so I also want to confirm that the `ImageVector` overload reads the bits for its first slot the same way it read them for the wrapper. If it does not, recomposition could skip or redraw differently even though the output looks the same. The tint stays at `0L` with the default mask, so the themed default tint should still apply.

Other files also need work. The same pattern exists in other screens, and those are changing too. After that I need to search the project for any remaining `ir5` construction. Only when it is unused can the class itself go, along with any import of it. If another caller still depends on it, it stays for now.

For tests, a Compose UI test on the route screen should check that each of the five buttons still shows its icon at the expected size: 18 dp for share and stop, 16 dp for add and copy, and 18 dp for play. The stop icon should still expose the `route_stop` string as its content description, and the other four should have no description of their own, so their accessible label comes from the adjacent text. A screenshot comparison of the buttons before and after would catch any change in tint or spacing.